On the reading log screen, pulling down to refresh does not restart the recommended-books list from the beginning. It keeps whatever page it had reached, so the list can come back wrong or incomplete. Returning to the screen after it needs a reload also does not reliably reset the list. A pull refresh and a reload should both start again from the first page and replace the list.

Today the pull-refresh callback `a_` ends the animation via `h(1000)` when `isEditMode` is set. Otherwise, once the network check passes, it calls `presenter.loadRecommendBooks(pageIndex)` with whatever `pageIndex` currently holds. If load-more has already advanced the page, a refresh fetches that later page instead of page 1. The comment on it is also wrong: it talks about load-more when this is the refresh handler. `isRefreshing` probably tells the result handler whether to append to the list or replace it. Nothing resets it before a refresh here or before `loadBooks()` in `onResume` when `needReload` is set.

My fix is to set `pageIndex = 1` and clear `isRefreshing` just before the presenter call, and to clear `isRefreshing` before `loadBooks()` in `onResume`. I'll also correct the comment. I still need to check how the result handler reads `isRefreshing`, to confirm that false means replace and not append, and whether `loadBooks()` resets `pageIndex` by itself. A test should confirm that a refresh after loading several pages requests page 1, and that the old list is replaced rather than appended to.